Image loading misbehaves in lists and under concurrent downloads. If a recycled row is rebound to an item with no image URL, it first shows its placeholder, but then a download still running for the row's earlier URL finishes and puts the wrong picture on it. The shared image caches and the in-progress download bookkeeping are used from the main thread and from pool threads without protection, so two downloads of the same URL can write to the same cache file, and the in-progress state can be cleared by the wrong download or not cleared at all. Rows should show the right image or placeholder, and concurrent downloads should not corrupt each other's files.

Right now `BitmapMgr` keeps `bigCache` and `smallCache` as plain `HashMap`s, `downloadingCache` as a plain `HashSet`, and `views` as a bare `WeakHashMap`. The `views` map records the last URL asked for each `ImageView`, so a late result for a reused view can be dropped. Pool threads scan it and the UI thread writes to it, and the caches and the download set are also reached from both sides. None of these collections is thread-safe. I'll wrap each one with `Collections.synchronizedMap` or `synchronizedSet` and change the field types to `Map` and `Set`. That is the smallest change that makes each single operation atomic, and the existing callers only use single operations.

The visible bug is in `loadBitmap`. When the URL is empty, it sets the placeholder and returns, but it leaves the view's old entry in `views`. A download already running for that earlier URL still finds its URL recorded for the view and paints over the placeholder. The fix is to remove the view from `views` before setting the placeholder. With no entry, the late result no longer matches and gets dropped.

The download marking in `getBitmapFromNet` has three problems. First, it checks `downloadingCache.contains(url)` and only then calls `add`. Two threads can both see the URL as absent, and both then write to the plain cache file. `Set.add` already returns whether the element was new, so one `add` on the synchronized set does the check and the mark together. A false result sends the caller to the counter-suffixed path from `atomicInteger`. Second, the mark is cleared in a `finally` inside the inner callable. A suffixed download therefore clears the mark that belongs to the first download. Also, any path that skips that callable probably never clears it, for example when the file turns out to exist already on the re-check. I'll remember whether this call set the mark. Only in that case will I remove it, once, after the whole body, so it is cleared whether the file was found, the image was fetched and decoded, or something failed. Third, the small-image runnable forcibly removes the mark before calling `getBitmapFromNet(url, false)` so that it writes the plain path. That deliberately puts two writers on one file, which is exactly what the suffix exists to prevent, so that removal goes away.

I'm keeping the suffix scheme as it is instead of making the second caller wait for the first. Blocking a pool thread on another download would add coordination this class doesn't have. Being written to a separate file is harmless.

On edge cases: with a synchronized `WeakHashMap`, keys can still disappear once views are collected, and that is fine. Any code that iterates over `views` (the comment about pool threads scanning it suggests some does) has to hold the map's lock while iterating, so that still needs a look. The same applies to any iteration over the caches. The final removal should happen only when `isMarked` is true, so that a suffixed download never touches another download's mark.

For a test, I'll bind two views to the same URL, then rebind the first with an empty URL. After the second view receives the real image and the loop goes idle, the first view must still show its `default_head` placeholder. That confirms the late result was dropped for the rebound view while the download itself still finished and was delivered to the other view.